The Shop entry in the navigation drawer looks like every other row, so users rarely notice that in-app purchases are now available. It should carry a visible "new" badge for a few days after it first appears, about five, and then drop it on its own. No other drawer row should get the badge, and the timing needs to hold across app restarts.

I am giving the drawer adapter a badge on the row whose title is drawer_menu_shop. It shows the badge only while the boolean badger_purchases_display in the guitartabviewersettings preferences is true, which defaults to true, and hides it on every other row. The adapter reuses recycled views, so it has to call hide explicitly. Otherwise a recycled view could carry a badge onto the wrong row. Expiry is meant to live in StartActivity, which probably compares a stored badger_purchases_timestamp with the current time and clears the display flag. I still need to check that logic, and what it does when the timestamp is missing on first launch.

The test in StartScreensTest has to cover the whole cycle, not only that the badge exists. After a fresh start, row 6 (Shop) shows the badge and row 5 does not. Then I write a timestamp six days in the past into activity.getSettings(), start again, and expect row 6 to be bare. To find the badge I ask the adapter for the row view and search it for the badger_new text. I also check that the matching view is the badge class, a_2 (its name is unclear), and that it is VISIBLE, because a hidden view can still hold the text. The test assumes getSettings() uses the same preferences file the adapter reads.